On the installation address survey step, picking a different installation team from the team picker changes the displayed team name, but the station list stays the one loaded for the first team. The user cannot pick that team's own stations. The stations offered should follow whichever team is currently selected.

In AddressPresenter, handleTeamResponse stores the shops, sets shopIndex to 0, shows the first team's name and calls loadLams with that shop's id. Loading stations happens only there. showTeamPicker opens a SearchableDialog, and its onItemSelected callback only updates teamName and shopIndex. The existing comments even say a pick changes "only the name and index". So stationName keeps whatever the first team's stations produced. The fix is to reuse the same path in onItemSelected: call surveyView.showLoading() and then loadLams(item.getShopId()). Routing through loadLams is probably better than caching station lists per team, because it keeps one code path and lets whatever reset loadLams already does apply. I also need to update both comments that describe the current behaviour. The picker still shows the load-data error when shops are empty, and that case stays as it is.

The test goes through the detail activity. It fills province DSM, district KIN and precinct MSA, then moves on to the survey page and waits for "Magomeni DSLAM 1" and a reason to load. It then opens the team picker and taps "TEAM-KIN2 - Kinondoni installation team 2". It should assert that stationName becomes "Msasani DSLAM", which proves the stations were reloaded for the new team.